The static success flag on CutOutEditActivity is being renamed to cutoutSucceeded, and the new segmentation failure listener already writes that name. The mask decode callback still writes the old name, so it no longer builds and must set the same flag.

The callback handles a decoded segmentation mask in one of two ways. When there is a result, it builds an ARGB_8888 cutoutBitmap from the pixel array and marks the cut-out as successful. When there is no result, it uses the activity's sourceBitmap as the cut-out and marks it as failed. Either way it then sets segmentDone to true, which ends the wait in the segment task. Both branches write CutOutEditActivity.cutoutSuccess. Once the field on CutOutEditActivity becomes cutoutSucceeded, both writes stop compiling. I could keep a second field under the old name, but two flags that can drift apart is worse than one name that the failure listener and this callback share.

So I only change the name in both branches. The values stay true and false, and segmentDone is still set afterwards. The comment in the fallback branch still says cutoutSuccess and should probably follow. Other readers of the flag, such as CutOutEditActivity itself, still need a check. A test should confirm that after segmentation the flag matches whether a mask came back, and that segmentDone is set in both cases.